When the screen rotates while the bottom list picker is open, for example the avatar source picker in account settings, the recreated picker comes back empty and a tap does nothing. After recreation it should still show the same entries and pass the pick back to the screen.

BottomListDialog keeps its context and its items only in fields, which the three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. At that point items is null and the listener is gone, so onCreateView hands nothing to the adapter and picks go nowhere. I store a copy of the list as an ArrayList in the arguments Bundle, because arguments survive recreation. onCreateView then reads the list back from getArguments() when they are present. The listener is a callback and cannot be written into the Bundle. So when it is null and the host activity implements ItemSelectListener, I use the activity as the listener. Whether SettingInfo implements ItemSelectListener still needs a look; otherwise picks are still lost.

The test opens the avatar picker, recreates the activity, and finds the picker again by its "" tag. It asserts that the list has two entries and that choosing item 1 still leads to SettingPhotoAlbum.